A copy of a TRC file object made after the file has been read, whether from a File or from a path name, does not keep the loaded text. The copy should pass the header check and report the same marker positions as the original, so copies can stand in for it.

Both read paths allocate m_pchText as iAvailableSize+1 bytes and zero-fill it, but neither sets m_iTextSize. The copy constructor probably sizes or copies its text by that field, so after a read it sees a stale size and the copy ends up with little or no text. I will set m_iTextSize from m_pchText.length right after each allocation. Using the full length, including the extra zero byte, means a copy also keeps the trailing sentinel that stops a peek after a final CR from running off the array. I could make the copy constructor read m_pchText.length directly instead, but other code may rely on m_iTextSize too. It is better to keep the field accurate at the point where the buffer is created. Other places that assign m_pchText still need a look for the same gap.

The test should cover both ReadFile and Read. For each, it makes a copy and checks that the copy passes CheckHeader. It also checks that the R.Knee position in frame 0 matches the original's.